The dialog fragment classes call members with single-letter names like f(false), a(...), da, fa and ga. Readers cannot tell that these mean dismissing, showing, the dialog and its state flags. Give them readable names across the codebase so the dialog code is understandable and easier to maintain.

ReportSubmitSuccessListener ends its success path by calling dialogFragment.f(false), and its class comment repeats "f(false)". After notifying the chats listener, making the follow-up calls, showing the yourReportReached toast and calling onReportCompleted on the SessionActivity, that call dismisses the report dialog. The name f says nothing about this. The same opaque base-class members turn up in the failure handler, the coin dialogs, the gender-interest listeners and the profile dialogs, for example f, a, da, fa and ga. So this is a rename across the shared base-class API, not a change to one listener. The names I'm using are dismissInternal, show, mDialog, mDismissed and mShownByMe.

Wrapping f in a local helper would leave the cryptic name in every other caller. Renaming at the source, and updating every call site and comment in the same change, keeps everything compiling. Comments that name the old members (a(Context), H) also need their new names, onAttach and onStart. The argument stays false, and the order of the calls before it stays the same, so behaviour should not change. The remaining callers of the old names in files not yet touched still need a check. A test should confirm that the report dialog is still dismissed after a successful submit.